The HTTP layer's response-success check and several API methods are being reorganised. The top-level isSuccess extension in com.rj.http is going away in favour of a check that lives on HttpProxyFactory and takes the response as an argument. Several ApiList methods are also taking new names, among them getQuestionPage, getMyQuestionPageByPage, getCalendarTabData and getMineTab. The question presenter and its neighbours still use the old import and the old method names, so they will stop compiling. They need to follow the new HTTP API without any change to how success, failure or empty data are handled.

QuestionPresenter calls ApiProvider.apiList.getQuestionPage and getMyQuestionPageByPage. It gates each response with response?.takeIf { it.isSuccess() }, using the extension imported from com.rj.http.isSuccess. Under that gate sit the rules the comments describe. A null or unsuccessful response goes to the failure callback with a bare Throwable. Null data on a successful response still counts as success: the tab list gets an empty list and the my-questions call gets a default MyQuestionEntity. I want all of that to come through unchanged. The only things that move are the predicate's form, the endpoint names and the opt-in annotation, and the endpoints are now fetchQuestionTabList and getMyQuestionsByPage.

The check now lives on HttpProxyFactory. I will import HttpProxyFactory.isSuccess and call isSuccess(it) inside the same takeIf, so each null check and fallback branch stays where it is. I could write HttpProxyFactory.isSuccess(it) at every call site instead. The import keeps the diff smaller and matches what the sibling files are doing. Elsewhere the same edit covers two other forms of the old check. CalendarTabPresenter reads it.isSuccess as a property, and MinePresenter calls response.isSuccess() on a nullable receiver. That last one becomes isSuccess(response), so the new function probably takes a nullable Response. That is worth confirming. I am also switching @ExperimentalContracts to @OptIn(ExperimentalContracts::class), so callers of these methods are not forced to opt in as well.

Other call sites move the same way. QuestionFragment switches to getQuestionDataByPage and to the SizeBox event, and MinePresenter and FortuneTabPresenter switch to their fetch* endpoints. I still need to check that the renamed ApiList methods keep the same parameters and return types. A test should pin the three outcomes for each presenter: a failed or null response calls the failure callback, and a success with null data gives an empty list or a default entity.